The card-display tests reach 张三's record in the fake server's database by spelling out the same long chain of calls again and again: take the "users" array, get element 0, and read it as a JSON object. This happens in the edit-card test, in the portrait accessor, and twice in the portrait-page test. The repetition makes the tests harder to read and means that a change in how the fixture stores users has to be made in several places. I want one clearly named way to reach that record, with every test behaving exactly as it does now.

Right now each test that changes server state gets at 张三 with the full expression TestSession.server().db().getAsJsonArray("users").get(0).getAsJsonObject(). The edit-card test sets "job" to 总经理 this way. The portrait() helper goes through the same chain to read "portrait_view". The portrait-page test uses it once to add a portrait_view containing a marker and two tagged entries, and again to remove portrait_view before it clicks genggai. Nothing here is wrong in behaviour. The issue is that the knowledge "张三 is users[0]" is copied into every one of these places.

I'll add a small private method, owner(), next to portrait(), with a short comment saying it returns 张三 as the server keeps him. It returns the same JsonObject. portrait() and the three direct uses will call it. I could fold everything into portrait() or pass an index around, but the job update and the removal work on the user object itself, not on the portrait view. So a user-level accessor is the right level, and portrait() can be built on top of it. The method declares throws Exception to match portrait(). That is probably needed because server() or db() may throw, and the lambdas inside waitUntil already call portrait(), so they tolerate it.

Each call still does a fresh lookup instead of caching the object. That matters if the fake server ever replaces the users array or the element while a test runs. A cached reference could go stale, while a fresh lookup keeps the old semantics exactly. No test assertions change, so the existing tests are the check: they should pass unchanged. That includes the marker cleanup and the "#123456" split count of 3.